The project-wide logging API is being renamed, and the crash handler still calls the old debug method on the shared logger. It needs to use the current logging call so the build compiles, and so crash stack traces and failed cache-file deletions are still logged.

When an uncaught exception arrives, CrashHandler prints the whole stack trace into a string and logs it at debug level through AppLog.logger. If the text contains the Google Maps vector package, it deletes the matching files and consumes the crash. A delete that throws is caught and logged with the file's path. Other files are moving off the old debug method: some now call log on AppLog's logger, others use the ej.d_2.a logger. Here I keep AppLog as the entry point, reach it through its instance accessor, and call log. I still need to check AppLog's declaration to confirm that this accessor and method exist.

Only the two logging calls change. The messages, including the "goole" spelling, and the empty varargs stay as they are. Matching still runs on the full trace, including "Caused by" sections, and the delete failure is still swallowed. A test should confirm three things: a crash whose trace mentions the maps package logs the trace once and is consumed; a delete that throws logs its message with the path; other crashes are logged and are not consumed by the maps check.